When a user logging in by SMS code waits out the countdown and taps to resend, the verification screen asks for the wrong kind of code. A user whose stored name is "0" gets a bind code, and everyone else gets a change-mobile code. The resent code should be of the same kind as the one that opened the screen, so that a resent login code actually logs the user in.

Today the code_time click on VerificationCodeActivity picks the resend endpoint only from the stored user name. If spUtils.getUserName() is "0" it calls setPhoneNumber, the bind flow. Otherwise it calls changePhoneNumber, which always hits sendUpdateMobileCode. verification_type plays no part in this choice, even though it records which flow opened the screen. So a code resent during login, password recovery or registration is issued for the wrong purpose, and submitting it fails. I plan to let verification_type decide first. For "1" through "4", the "0" user-name check should no longer send the user to the bind flow. Inside changePhoneNumber I'll build the callback once and pick the endpoint by type: login for "1", find-password for "2" and "4", register for "3", and the cancel-account and unbind-WX endpoints for their types. The change-mobile endpoint remains the fallback. This keeps one request path and one shared callback rather than a new method per flow. Probably "2" and "4" both belong to password recovery, but I still need to check that against how each type is opened.

The test should go through the landing page to SignInActivity and on to the code screen, then idle past the countdown and tap code_time. It should check that the "验证码发送成功" toast appears and that code_time stops being clickable while the countdown runs again. Entering a login code from smsCode should then reach HomeActivity with sp().isLogin() true.